The global app state (login token, current user, located city) is read under several different names across screens: `accessToken`, `authToken` and `token` for the token, `user` and `userBean` for the user, and `city` for the city. The login check is `isLogin()`. This makes it unclear which value is authoritative and lets screens drift apart. I want one consistent set of names for this shared state and its login check, used everywhere, with no change in what any screen does.

In this activity, four click handlers gate on `AppConfig.isLogin()`. Evaluate-doctor opens `EvaluateDoctorActivity` with the doctor's id and name. Ask-question opens `AskQuestionActivity`. The error-report entry calls `requestMsgError()`. In each case a guest goes to `LoadingActivity` instead. The collect-doctor entry only sends guests to `LoadingActivity` and does nothing for a logged-in user. The same state is referenced elsewhere under competing names. Some requests send `AppConfig.accessToken` or `AppConfig.authToken` as the Authorization header, while others send `AppConfig.token`. The user is `AppConfig.user` in one place and `AppConfig.userBean` in another. So I'm settling on a single `AppConfig` with `token`, `userInfo`, `cityName` and a clearly named login predicate. The predicate treats a null or empty `token` as logged out.

I'm renaming the call sites rather than keeping `isLogin()` as a second entry point, so there is only one spelling to search for. Every caller has to move together. That covers this file, the news web view, the home fragment (including its city label), the collection and comment fragments, `LoadingActivity`, `UserInfoCallback`, the Weibo entry and others I still need to sweep. The people centre reads the login state through a subclass name, which also needs a look. Tests should check three things. An empty or null token routes each of these handlers to `LoadingActivity`. A non-empty token takes the logged-in branch. Clearing the login state also drops `userInfo`.